The tabs API that this fragment uses has renamed its methods, so the fragment's onStart/onStop calls no longer match it. While this screen is visible, the bottom navigation and tabs should still be hidden and disabled, and they should come back when it stops.

Right now onStart calls mainTabsApi.hideBottomNavigation() and disableTabs(), then hides the support action bar and sets SOFT_INPUT_ADJUST_RESIZE. onStop reverses each step with showBottomNavigation(), enableTabs(), showing the action bar again and setting SOFT_INPUT_ADJUST_PAN. I'm moving the two tab calls onto the API's current names. As I read it, collapse() and retry() are the hiding pair and open() and bookmark() the restoring pair, though I should check that against the API. Those names don't say what they do, which is why I'm extending the existing comment to record which call hides and which restores. I could add local wrappers that keep the old names. That would only add a layer over the real API, so the comment is the lighter way to keep things readable.

The behaviour to keep is the symmetry: every change made in onStart has to be undone in onStop, and the casts still throw if the host is not an AppCompatActivity. Alongside this, the Compose screen needs its state import aliased to app.webview.mvi.ViewState and the ErrorScreen callback renamed from onClick to onRefresh. A test with a fake tabs API should check that starting the fragment calls collapse and retry, and that stopping it calls open and bookmark.